Opening the Restyle tool crashes during startup: the base editor's quota collector asks for the bottom bar while super.onCreate is still running, before the screen has found its bottom bar. The bar needs to be available that early so Restyle opens reliably from the picker.

Right now RestyleActivity holds the bar in a lateinit var that is assigned only after super.onCreate returns and setContentView has run. The comment I'm adding records the cause: the base class's quota collector calls for the bottom bar during super.onCreate, so it reads the lateinit before it is set. I can't simply move the assignment above super.onCreate, because findViewById needs the content view, and setting the content view before super.onCreate is not a path I want to depend on. Instead I inflate the layout lazily into a detached view with layoutInflater.inflate(R.layout.activity_restyle, null). The bar is a lazy lookup on that view, and onCreate passes the same inflated view to setContentView. That way whoever asks first, whether the base class or onCreate, gets one inflation and the same bar instance. Everything runs on the main thread, so LazyThreadSafetyMode.NONE is enough.

RestorationActivity and AiSkinActivity have the same ordering, so I'm applying the same fix to both. For AiSkin, the lazy sets binding as a side effect and getBottomBar reads inflated, so other code that uses binding keeps working. imageView and styleList can stay lateinit and be looked up after setContentView. A Robolectric test should open each tool the way the router does and check that onCreate survives and that Done reaches the preview.